The data tests cover the SAX handler for the app list and updating a row by name. They say nothing about two behaviours that History and the image views depend on. The first is what happens when the database schema is upgraded. The second is how the image list treats a scan saved without an image. Tests are wanted that fix both. An upgrade should leave an empty, usable table, and an image-less row should keep its position in the image list so images stay lined up with their rows.

Today DataTest checks only the app-list XML parsing and SqliteHeleper's update by name. I want to cover onUpgrade and getImage_ListArray. For the upgrade, I build the inner Dbhelper through a SqliteHeleper instance, since it is a non-static inner class. I save one scan first, then call onUpgrade with old version 1 and new version 2, and close the helper. Afterwards rows() should be empty. Saving again should give exactly one row, which proves the table was recreated and not just dropped. Checking emptiness alone would not catch an upgrade that leaves no table behind.

For the image list, the risk is that a null image gets skipped or turned into something else. That would shift every later bitmap onto the wrong row. The History test in the screens suite, which opens a row without an image, depends on this too. I save one scan the normal way so it has an image. Then I insert a second entry directly with createEntry, passing null for the last two arguments. The image-less entry lands at index 0 and the saved scan at index 1. That ordering probably comes from newest-first listing, which is worth confirming in getImage_ListArray. So the assertions are that index 0 is null and index 1 is non-null. I need assertNull, assertNotNull and Bitmap imports, and the class comment should name the upgrade and image list alongside update by name.